CheckIconContent and the other button-content and action lambdas are typed against opaque project-local classes: n4.h_2 as the base, m4.f_2 as the interface, i() as the entry point, p3.i_2.x for the null check and d4.l_2.a as the result. These types are hard to read and do not work with code that expects standard Kotlin lambdas. I want these classes to be ordinary Kotlin lambdas with the same behaviour.

Today CheckIconContent extends n4.h_2 and implements m4.f_2. Its three-argument method i casts the arguments to the row scope, the composer and an int. It checks the scope with p3.i_2.x against "$this$Button". It skips drawing when (intValue & 81) == 16 and A() returns true. Otherwise, when selected is set, it draws the check icon with a tint picked against buttonColor, and it returns d4.l_2.a. These helpers appear to play the roles of Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit, but their names hide that. I will switch the class to extend Lambda and implement Function3. I will rename i to invoke, call Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. The drawing logic stays exactly as it is.

The same mapping applies to FlashButtonLambda and IconButtonLambda (Function3), d_2 (Function3 plus Function1, where k becomes invoke), and ToggleAction (Function0, where c becomes invoke). d_2 also passes a value cast to m4.c_2 into the slider, so that cast has to become Function1. Any callers that still call i, k or c, or that cast to the old interfaces, probably need a look as well. A test should confirm that invoke returns Unit.INSTANCE, that a null scope throws with the "$this$Button" name, and that the icon is drawn only when selected is true.